The report photo adapter loads its images through an opaque helper, d_2, with cryptic calls like D, q and i1. Nobody can tell what those calls do. The adapter should load images through the standard Glide API so the code is readable and matches the rest of the module.

In CommunityInfoReportBasicPhotosAdapter, each photo URL gets the "-location_half" suffix in some cases. The result then goes through d_2.D(mContext).q(url).i1(binding.imageView). The meaning of d_2 and its single-letter methods is unclear. The same pattern appears in the community models and in the other adapters, and I am moving all of them to Glide together. From their usage, D looks like the with-context entry point, q looks like loading a string, and i1 looks like the into-target call. So the one-to-one replacement is Glide.with(mContext).load(url).into(binding.imageView).

The URL-building logic and the suffix condition stay untouched. Only the loading call and the import change. The Glide dependency still needs checking to confirm it is on the module's classpath. A quick test should check that a photo cell with a URL still ends up showing that URL, with the same suffix as before.